The view-binding classes and adapters look up child views through `R.ViewIds.*`, for example in `DialogOfficerSpeakerOrderBinding.bind`. They should use the standard Android resource ID class, `R.id.*`, so the bindings resolve against the IDs the resource compiler actually emits and the module builds.

Today `bind` in `DialogOfficerSpeakerOrderBinding` assigns `id` from `R.ViewIds.ll_container_officer`, `tv_btn_left`, `tv_btn_right` and `tv_time`. It runs `ViewBindings.findChildViewById` for each in turn and breaks out of `missingId` on the first null, so `id` names the missing view. The problem is the referenced class. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. Every other binding and adapter that touches `tv_time`, `iv_bg` and similar IDs uses the same prefix, so the fix has to cover all of them.

I keep the lookup order and the break-on-first-missing structure exactly as they are, so the error still reports the first absent view. Only the ID source changes. I could instead add an alias class named `ViewIds`, but that would keep a non-standard indirection. A test should inflate each layout and bind it, and it should check that a layout missing `ll_container_officer` reports that ID.